When an action returns its result through BBRoute.getJsonResult with a JSON string such as {"age":3}, the caller receives a JSON string literal wrapping that text rather than the object. Callers should get the object itself, so they can parse it directly.

Today getJsonResult returns an empty success when the string is null. For any other string it wraps the value with JsonUtil.toJson before building the BBRouteResponse. The comment in the code contrasts this with getRequestSuccess. The input is already JSON text, so serializing it again probably turns it into a quoted, escaped string. A caller reading "data" then gets a string literal containing the JSON, not something it can parse straight into an object. The fix is to pass the string to BBRouteResponse as it is and update the comment to match. The null branch keeps its empty data.

I'm not validating the input or re-parsing it into a tree first. The method's contract is that the caller hands over JSON. The test registers an action returning getJsonResult("{\"age\":3}") and opens it through the route. It reads "data" as a string, parses it with JsonParser, and asserts that age is 3. That pins down that the value arrives as the object's JSON rather than a quoted string.